The my-creations job test no longer works with the SDK 35 runtime. When it reaches the "set as wallpaper" step, Robolectric's built-in wallpaper support needs a framework class that SDK 35 does not have, so the test cannot check that the wallpaper was set. I want the test to run again through the whole flow: open the list, set an image as wallpaper, confirm the "Wallpaper Set" toast and that the 64-pixel-wide image was applied, then delete both images. This matters because this test covers the gallery's share, wallpaper and delete actions end to end.

Today the test class installs one custom shadow, ScannerShadow, which answers MediaScannerConnection.scanFile at once. For wallpapers it relies on Robolectric's stock WallpaperManager shadow, and it asserts the result by reading back shadowOf(WallpaperManager.getInstance(activity)).getBitmap(FLAG_SYSTEM) and checking for a width of 64. The trouble is in that stock shadow. Under SDK 35 it depends on android.app.wallpaper.WallpaperDescription, which that SDK lacks, so the wallpaper call, or even setting up the shadow, fails before the app's "Wallpaper Set" toast can appear.

I can't fix that inside Robolectric, so I'll swap in a shadow of my own. It is a small @Implements(WallpaperManager.class) class that shadows setBitmap(Bitmap, Rect, boolean, int), stores the bitmap in a static field and returns 1 as a nonzero id. I'm choosing that four-argument overload because the shorter setBitmap overloads probably pass through it. I still need to check which overload the activity actually calls and confirm it ends up there. The shadow goes next to ScannerShadow in the @Config shadows array. Because mine is declared on the test class, it should take over WallpaperManager from the stock shadow and keep the missing class from being touched.

The assertion has to change to match. Since the stock shadow no longer holds the bitmap, shadowOf(...).getBitmap can't be used. The test will read the width from WallpaperShadow.wallpaper instead. The check stays the same: after confirming Iv_set_as_img_list, the toast reads "Wallpaper Set" and the stored bitmap is 64 wide. One catch is that the field is static, so a value could carry over from an earlier test. In this flow it is written right before it is read, so a stale value can't make the check pass falsely. If more wallpaper tests are added, it should probably be reset first.

While I'm editing the file I'll drop the explicit shadowOf(Looper.getMainLooper()).idle() after buildActivity(...).setup(). Setup in paused looper mode probably already drains the main looper, and the grid-count assertion right after it will show whether that holds. I also need Rect for the shadow's signature, so I'll collapse the long lists of android.app, android.content, android.graphics, android.widget, org.robolectric and java.io imports into wildcards. The shadowOf static import stays.

After the change, the test should pin down that the grid shows two items, that the sharing and scanning steps still behave as before, and that the wallpaper step shows the toast and hands a 64-pixel-wide bitmap to WallpaperManager. The delete loop that follows should run unchanged. Separately, CropView now catches IllegalArgumentException around its MediaStore insert, which suggests other SDK-35 issues in the app. I won't touch that from here, but it's worth checking whether anything in this flow inserts by file path too.